The registration signup profile screen no longer builds. Several types it depends on have changed their public surface: the dropdown filter helper, the user preferences model and the `UserAccount` constructor. This fragment still uses their old property names, argument types and constructor parameters. The settings and scores screens are being updated for the same changes. This one needs the same treatment so the project compiles again. The screen must behave exactly as it does now: the check mark on the selected spinner row, the locked consent checkboxes with their version text, and the profile values sent on signup.

Right now the fragment builds two spinner adapters. Both adapters' dropdown paths compare `currentPosition` with the row position to decide whether to draw the green check on the right. In `configureView` it creates the title and country spinners by passing `activity`, which is nullable, and the `salutations` and `countries` lists cast to `ArrayList<*>`. When it populates the user it reads consent data through `privacy?.privacyPolicy` and `terms?.termsOfService`. On submit it builds a `UserAccount` with `firstname`, `lastname`, `subscribeNewsletter`, `dayOfBirth`, `monthOfBirth` and `yearOfBirth`. None of these match the current APIs of the types they point at, so the file fails to compile.

The cause is that the supporting types now have a different shape. The filter helper exposes the current position through `getCurrentPosition()` rather than a property, and the scores list screen is moving to that call too. `initFilterHelper` wants a non-null activity and a typed list, so the star-projected cast no longer fits. The preferences model names its consent holders `PrivacyPolicy` and `TermsOfService`, with a capital first letter. That name is odd but it is what the model declares, and the settings screen switches to it as well. The `UserAccount` constructor now takes `firstName`, `lastName`, `newsletter`, `day`, `month` and `year`. The settings profile screen builds one with plain `email` and `title` as well.

I'll adapt each call site to the current API rather than add aliases or compatibility properties to those types. Shims would leave two names for the same thing, and the other screens are already moving to the new names. Passing `requireActivity()` is better than keeping a nullable `activity` with a `!!` or a null check. `configureView` runs after `onCreate` and builds views, so the fragment should be attached at that point. If it ever runs detached, a clear exception is better than silently skipping the spinners. Dropping the `as ArrayList<*>` casts lets the helper get the element type it expects, instead of one the compiler cannot check.

The edge cases need to stay as they are. The consent checks still compare `isConsentGranted == true`, so a missing preferences object, a missing consent holder or a null grant all leave the box unchecked and enabled. `setConsentVersion` is only called when the box is checked. The birthdate parts still come from `getOrNull(0)`, `getOrNull(1)` and `getOrNull(2)`, in that order, for day, month and year. A missing or short birthdate therefore gives nulls rather than an index error. The newsletter value stays `true`, and `zip`, `country`, `email` and `title` keep their current sources.

Beyond this file, other code that uses these renamed members probably needs the same adjustment. The settings screens and the scores list are the obvious ones. Any remaining code that reads the old consent property names or uses the old `UserAccount` parameter names still needs a look before the build is clean.

For tests, the first thing to pin down is that the module compiles. Behaviourally, a test should confirm the following. Only the row at the helper's current position shows the check drawable, in both the title and the country dropdown views. A user whose privacy or terms consent is granted gets a checked, disabled box with version text. A user with no consent data gets an unchecked, enabled box. The submitted `UserAccount` carries first name, last name, newsletter true, and day, month and year taken from the right birthdate indices.